The Room entity for defect assignments declares a snake_case table and column names, such as defect_assignments and defect_id. The database the app works against uses camelCase names for this table and its columns. Room's view of the schema therefore does not match the stored one, and reads and writes of defect assignments can break. Storage names should match the existing schema so that data keeps working without changes, while the snake_case JSON keys the server sends stay as they are.

Right now DefectAssignment maps to a table named defect_assignments. Each id column has an explicit snake_case name: defect_id, assignor_id, group_assignor_id, group_assignee_id and assignee_id. The timestamps are named created_at, updated_at and deleted_at. The stored schema instead uses the property names themselves, and the table is defectAssignments. That table name is not the class name, so I can't simply drop tableName and rely on Room's default. I set it explicitly to "defectAssignments". For the columns, I remove the name arguments and let Room derive them from the properties. I keep index = true on the five id columns. The @SerializedName annotations stay, because Gson must still parse the server's snake_case keys. Storage naming and wire naming are separate concerns. I could add a migration that renames everything to snake_case instead, but matching the existing schema leaves users' data untouched and is the smaller change.

Other entities need the same alignment, with their own quirks. Some tables fall back to the class name. Some columns keep a short custom name such as "rfi" or "assignee". Each one has to follow its own stored name rather than one blanket rule. The index names Room generates will change along with the table and column names, so they probably need to match the stored ones too. Hand-written @Query strings in the DAOs that mention defect_assignments or defect_id still need a look, since Room checks them at compile time. A test should open a database with the expected schema, insert and read back a DefectAssignment including a null meta and deletedAt, and confirm that Gson still fills defectId from "defect_id".